When loading more of my published technical solutions fails, or the server returns a non-success status, the list's paging gets out of step. A failed load-more also replaces the whole list with the error state. A failed page should leave the list as it is and be retryable.

Right now the success callback only updates the list when status is 1. When status is anything else, it finishes both spinners and leaves everything alone. mCurrentPageindex was already advanced before the request, so it stays advanced. The next pull-up then asks for the page after the one that never arrived, and that page is skipped for good. onFailed has the same counter problem. It also always calls stateLayout.setState(4), so a network blip during load-more hides rows the user can already see.

I want to step mCurrentPageindex back by one whenever a request beyond the first page does not succeed, in both the non-1 status branch and onFailed. In onFailed I'll only show state 4 when the first page fails, because then there is nothing on screen to keep. The guard mCurrentPageindex > 1 stops the index from going below 1. A test should check that after a failed or non-1 load-more, the page index is back where it was, the existing items stay visible, and the state layout does not change. It should also check that a failed first page still shows state 4.